Several names in the game view and its collaborators say the wrong thing. The field holding the level's boss has a generic name. The counter shown on the results screen does not read as a retry count. The zone test claims to check tile entry. The box-overlap check on sprites is named as a point test. The level-4 item check is called a danger check. The boss's crouch-response attacks are labelled "ground". A few locals shadow fields or carry misleading names. The wanted outcome is names that match what the code does, with no change in behaviour, so the code can be read and tested with confidence.

The game view keeps a Player reference called target. It is set in only one place: when a type-0 unit is spawned into units. Everything that reads it concerns the boss. It drives the health bar, which is 60 pixels wide at full energy, and the screen flash while mode is 16384. It drives the reset and menu switch once mode reaches 32768 on a boss level, isBossRetreating on level 5, and the under-25% energy warning. Guard reads its posX too, and the level-5 test pulls it out as "boss". Calling it target hides all of this, so I'll give it a name that says boss and update Guard and the test with it.

The static sectionEntries starts at -1 in the constructor and goes up once at the end of the section-restart routine. The first entry therefore brings it to 0, and each later one counts a restart. GameCanvas prints it on the results screen beside text 67. It is a retry count, and its name should say so. The results screen reads the static directly, so that reference must follow the rename.

canEnterTile takes a zone index into map.objects, which has seven shorts per zone, builds a left/top/width/height box, and asks whether the character overlaps it. Nothing about tiles or entry is involved; it is a zone-membership test. The Sprite method it calls, containsPoint, takes a full rectangle and compares ranges for overlap, so it is an overlap test, not a point test. Guard calls both in several places, and all of them need the new names. checkDanger sets and returns missingItems, which is true only on level 4 with fewer than four items collected. The name should say that. Guard's caller changes with it.

In the loading step, a local TileMap named map shadows the field, which is why the code finishes with this.map. Renaming the local removes the shadowing and lets the assignment target the field plainly. I need to make sure no other local called map sits in that scope, or the bare assignment would go to the wrong variable. In the resource loop, typeCode is really the image id passed to loadImageSlot. The name is also a field name in Guard, which adds to the confusion. Since sprites is already a GameObject array, the casts before drawSlot writes do nothing and can go. I'm leaving the casts on the boss reference before energy and maxEnergy as they are; whether they are needed is a separate question I haven't checked. In Player, groundAttacks and groundIndex are used only when the view's player isCrouching, so "crouch" is the right word. The reset path that sets each index to length minus one must be renamed too.

I'm choosing renames over comments because comments drift and callers never see them. None of these names is a string key as far as I know. The level test reads "mode" by reflection, and that field is unchanged, but I should still search for any reflective access to the old field names before assuming nothing else breaks.

Behaviour must be identical, so the tests should pin that. The boss-death test should find the boss through the renamed field and still reach the ending texts. Zone triggers and guard detection should fire as before. The results screen should show the same retry number. A plain rebuild will catch any reference I've missed.